In ModifyListActivity, the click listeners for the cancel, save and add-new buttons are wired up through needless casts of findViewById results to View. The casts add noise and draw redundant-cast lint warnings. The wiring should read cleanly with no change in behaviour.

Right now, during setup, the code looks up cancel_btn, save_btn and add_new_btn and casts each result to View before calling setOnClickListener. setOnClickListener is defined on View, and findViewById hands back something that can already receive that call, so the cast does nothing. It is only clutter, and it is probably what the IDE or lint flags as a redundant cast. I am dropping just the three casts. The anonymous View.OnClickListener bodies, the someFieldChanged initialisation and the order of setup all stay as they are.

I am not switching to typed fields or Button casts. That would widen the change for no gain, since nothing here needs Button-specific methods. A null view would still throw a NullPointerException exactly as before, so runtime behaviour is identical and nothing else in the file has to change. A manual check should confirm that all three buttons still fire their handlers.